The view-binding classes such as PieChartActivity_ViewBinding look up their views through a helper with an unclear name, a_2.b from d.c. Nobody reading them can tell what the call does. They should use ButterKnife's own readable required-view lookup so the bindings are clear and stay consistent across the project.

Right now the PieChartActivity_ViewBinding constructor fills pieChart1, tvSelect and funnelView by calling a_2.b with the source view, an id, a field description string and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, so I can swap the call for the real one and import butterknife.internal.Utils in place of d.c.a_2. Arguments, ids and target classes stay exactly the same. The class already implements butterknife.Unbinder, so the ButterKnife dependency is already in place. I'd rather not rename a_2 or add a wrapper, because that only keeps a private copy of a library routine alive.

The same replacement has to go through every other _ViewBinding class that imports d.c.a_2, including SearchInvestorActivity, GameChannelFragment, DrugsStockSearchActivity, TabNewsHotFragment and InterviewLiveActivity. TabNewsHotFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Once nothing imports d.c.a_2 it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field is bound to the right view type, and that a missing id still fails with the field-named message.